The task list for a rule folder still shows tasks whose end type is 'mobile'. They are meant to be hidden, but they appear, often with blank localized names, and they take up slots in the "top N" page. Separately, when the same task comes up more than once while the combined list is built, the newer entry should replace the older one. Instead the list order changes and later lookups can hit the wrong row. Mobile tasks should be excluded from the results, and a newer duplicate should replace the older one in its existing position.

The folder query builds a SELECT top (start + limit) over t_wf_task joined to its localized table, the rule relation, the priority relation and the participant tables. The condition a.fendtype != 'mobile' sits inside the ON clause of the LEFT JOIN to t_wf_task_l. In a left join, a false ON condition does not drop the task row. It only leaves the b columns null. So mobile tasks still come back, with no localized name, and they still count toward the top limit. That throws off paging, because start + limit rows are fetched and then sliced.

The fix is to move the condition into the WHERE clause next to the participant filters. It then removes those task rows outright. The filter is a literal with no placeholder, so the bind parameter list keeps its current order: lang, userId, lang, folderId, userId. The join condition on b.FLOCALEID and the rest of the ON clause stay as they are. I keep this change narrow and leave a.FISDISPLAY where it is. Whether that predicate is in the right place probably needs its own look.

The second problem is in the loop that merges rows into col using taskIndexMap, which maps a task id to its position in col. When a duplicate task with a later createdate turns up, the code removes the element at the stored index and appends the new object at the end. Removing from the middle of a list shifts every later element down by one. The positions stored in taskIndexMap for those tasks probably go stale. The replaced task now sits at the end, while its map entry likely still points to the old index, where some other task now lives. The next duplicate check can then compare against, or overwrite, the wrong row. It also moves the task out of the order the query produced, which was sorted by priority and creation date.

Replacing the element in place with col.set(index, dyObject) avoids all of this. No other element moves, every stored index stays valid, and the map entry for this task needs no update. I could instead rebuild the map after each removal, or collect everything into a LinkedHashMap and convert at the end. Both mean more churn for no benefit, since the position is already known. set also returns the old element, which is not needed here.

For edge cases: when dateOfCurrent is not after dateInMap, including equal timestamps, nothing changes, same as before. The first occurrence of a task is still appended. The only behavioural change is where the newer duplicate ends up and that other rows stay put. For the query, any caller relying on mobile tasks appearing with empty names would see them vanish. That is the intended outcome, but the count query for the same folder, if one exists, probably needs the same filter or totals will disagree with the list. That still needs a check.

Tests should cover several cases. A folder holding a mobile task and a normal one returns only the normal one. With start and limit set, the mobile rows do not consume slots. When the merge sees a task twice with a newer second date, the result keeps the original position, holds the newer object, and every other task's entry still lines up with its row.